Tapping the image on a display card in a chat does not show it in the full-screen image viewer the way ordinary image messages are shown. The viewer only knows about the chat's image messages, so card images are left out of the gallery. Card images should appear in the viewer in their chronological place among the chat's other images. Each should show the sender's name and the usual date/time subtitle, and paging to and from it should work. Sharing a card image, which has no local file, must not launch anything. Users expect every picture in a conversation to open the same way.

Right now `ImageViewerViewModel.loadImages` maps the chat's stored messages to `Message` objects and keeps only those whose type is `Message.MessageType.Image`. Each one becomes an `ImageItem` built from the local file path, id, attachment file name, server time and display name. `ImagePagerAdapter.instantiateItem` then creates an `ImageView` tagged with the image id and decodes the file if there is one. A text message that carries a display card with an image never passes that filter. So when `formListener.onImageClick` is called for such a message, the pager has no page for it, and the card image has no source it could be loaded from anyway.

The fix has three parts. First, the filter also accepts any message whose `meta?.displayCard?.image` is non-null. Second, `ImageItem` gets a nullable URL field alongside the file, so one item type covers both kinds. Third, the adapter loads that URL into the page's `ImageView`. I could have created a separate item type or a second adapter path for cards. But the pager, the toolbar title and subtitle, and position lookup by id all work off `ImageItem`, so one extra nullable field keeps the ordering and position logic shared. Because the list still comes straight from `ChatStore.messages` in store order, card images slot in chronologically with no extra sorting.

For loading I reuse the project's `ImageUtil.loadRoundedImage` with a radius of 0. That gives network fetching and caching without writing a second loader, and the page looks rectangular like the decoded-file pages. The view's tag stays the image id, which for a card message is the message id. Every other `ImageItem` construction site needs the new argument, and the call in the view model passes the card URL. Any other callers probably need a look.

There are edge cases. A card item has no `file`, so anything that relies on the file, sharing in particular, must cope with null. The card's `fileName` is probably null too, because it comes from the attachment. Title and subtitle should still come from `displayName` and `serverTime` as they do for image messages. An image message never carries a card URL, so its page only decodes the file as before.

The test should extend the existing image-viewer test. It adds a card message one minute after the three existing images, with the PNG served from a stub `ChatServer`, and opens it through `onImageClick`. It then checks that the pager lands on index 3. It waits until the page tagged with the card URL holds a `RoundedBitmapDrawable` whose bitmap width is 30. Next it pages to 2 and back to 3 and checks that the toolbar shows "Dee" and "Today, " plus the formatted time. Finally it checks that invoking share starts no activity, since there is no file to share.